In the exchange item list, an item with no image sometimes shows another item's picture after scrolling, because rows are reused. Items without an image should always show the default placeholder, so users never see a picture that belongs to a different product.

In onBindViewHolder of ExChangeAdapter, holder.piv gets an image only when bean.getImage() is non-empty, through ImageLoader's displayImage with the round little-image options. When the image is empty, nothing touches the view. Since RecyclerView recycles holders, the ImageView keeps whatever bitmap the previous item left in it. A load still in flight for the old item could also finish afterward and overwrite the view. That is the source of the wrong pictures.

The fix is an else branch. It first calls cancelDisplayTask on holder.piv, so no pending load lands late, and then sets the R.mipmap.allmorentu placeholder. I could instead pass an empty URI to displayImage and rely on the options' empty-image drawable, but I'm not sure those options define one, so setting the resource directly is clearer. A test should bind an item that has an image, then rebind the same holder with an empty image, and check that the placeholder shows.